Banner requests across the app pass bare numbers to `getBanner`, such as 2 and 0 on the home page, 2 and 1 for live video, and 2 and 6 for venues. Nobody can tell which screen or banner category a call asks for, and a mistyped number goes unnoticed. The calls should say what they mean.

Right now `HomePageFragment.getBanner()` calls `Common.getBanner(2, 0)`. The same pattern appears in `AudiovisualActivity` (2, 2), `LiveVideoActivity` (2, 1), `ActivityFragment` (2, 3) and `VenueFragment` (2, 6). The first argument is always 2, which probably means the app-side banner type. The second picks the section the banner belongs to. Because nothing names these values, a reader has to guess, and a wrong digit fails silently as an empty or wrong banner.

I'll add two constant holders in the model package, `BannerType` with `APP` and `BannerAscription` with `HOME`, `LIVE`, `VIDEO`, `ACTIVITY` and `VENUE`. Each call site will use them. I'm keeping them as plain int constants, not enums, so the Retrofit signature and the values on the wire stay as they are. Each constant has to equal the number it replaces exactly: APP = 2, HOME = 0, LIVE = 1, VIDEO = 2, ACTIVITY = 3, VENUE = 6. A small test should pin those values so the request parameters can't drift. The callbacks themselves don't change.